On the outbound inspection order detail screen, when the server replies but reports a failure, the loading indicator keeps spinning and the user gets no error message. This happens both when loading the order detail and when submitting the order action. Both failures should close the loader and show the server's error.

Each request in OutInspectOrderDetailActivity passes two callbacks: a success lambda and an error lambda. The error lambda already calls dismissNewLoading. The success lambda handles only the branch where the response counts as successful. For the detail load, that branch posts data.partList to outInspectViewModelLC.detailPartList and dismisses the loader. For the action, it calls finish and posts OrderActionRequestBean(3) on EventBus. When the response arrives with a non-success code, nothing happens, so the loader is never dismissed and the message is lost.

I'll add an else branch to both success lambdas that calls dismissNewLoading and then onRequestFail(it.code, it.message). That matches how the rest of the screen probably reports business errors. I'm not putting this in the error lambda, because that one covers transport failures, which have no response code. A test should feed a non-success response to each call and check that the loader is dismissed, onRequestFail gets the server's code and message, and no finish or event happens in the action case.